Compression in the folder list and file list screens repeats the same try/catch around ZipUtils.zipFile at every call site (three in the folder list, two in the file list). Each copy catches IOException, prints the stack trace and treats the failure as false. The behaviour should stay exactly as it is: a failed zip still shows the "压缩失败" path and never crashes the background thread. But the wrapping should exist once, so the copies cannot drift apart.

Today every compression action runs on a plain Thread and computes isZipSuccess with the same block. It calls ZipUtils.zipFile(src, dest), catches IOException, calls printStackTrace and yields false. That result then picks the success or failure toast. In the folder list this happens for the per-item zip to a chosen name, the zip into the downloads folder with a timestamped name, and the zip of oldRootPathFileName. The file list has two more copies. They are identical, but nothing keeps them so. If one drifts, for example by catching a different exception or by dropping the false, that screen alone would start crashing or misreporting.

I'll pull the block into a top-level function in the same package, zipFileOrFalse(srcFilePath, zipFilePath). It does the same try/catch and returns the Boolean, and each call site becomes a single call. A top-level function fits better than a method on one activity or a shared base class, because both activities need it and it uses no activity state. Only IOException is caught, as before, so any other exception still propagates just as it does now. I'll swap all five sites in both activities. After that the IOException import in each activity may be unused, which needs a check. A test should confirm two things: a zip that throws IOException gives false without rethrowing, and a successful zip passes through ZipUtils's own return value.